The view and resource helpers in AndroidUtils (getColor, getTintedDrawable, tintImage) call into AndroidX through classes and methods with unclear short names such as h_2, a_2.c, a_2.r and a_2.n. They should use the library's normal public API for colours, drawables and tinting, so the code reads clearly, builds against the standard AndroidX artifacts and keeps returning the same colours and tinted icons.

Right now getColor calls androidx.core.content.a_2.c, getTintedDrawable loads the drawable through h_2.d and wraps it with a_2.r, and tintImage wraps the ImageView's drawable with a_2.r and tints it with a_2.n before setting it back and invalidating. From the arguments I can tell what each call should be: a context colour lookup, a resources-based drawable load with a null theme, a wrap so the drawable can be tinted, and a tint set. So I'll point them at ContextCompat.getColor, ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. These are the documented compat entry points, and they keep the behaviour the same on older API levels. I'll swap the single h_2 import for those three imports. I won't rewrite the helpers with framework calls, because the compat layer already handles version differences.

The signatures and the steps around these calls stay as they are, so callers don't need to change. Edge cases carry over unchanged. A missing resource throws in getDrawable before reaching wrap, and an ImageView with no drawable still reaches wrap, which probably fails the same way it does today. The unclear-name pattern probably appears in other files as well, so they need a look. A test should check three things: getColor matches the resource colour, getTintedDrawable returns a non-null wrapped drawable, and tintImage leaves the view holding a drawable tinted with the given colour.